In the artist screen's song menu, "Play all" and "Play next" do each other's jobs. "Play all" queues the songs after the current track, and "Play next" starts playing the list from the beginning. "Play next" can also crash if the fragment is detached when it is chosen. Each option should do what its label says, without crashing.

Right now the R.id.play_all branch calls musicService?.insertSongsAfterCurrent(tempList), and the R.id.play_next branch calls musicService?.playSongs(fragment.requireActivity(), tempList, 0). So the two actions are swapped. The play_next branch also skips the fragment.context null check that the play_all branch and the share branch both have. requireActivity throws when the fragment is detached, and an async song load can finish after the user has left the screen. That makes play_next a crash risk.

The fix is to swap the two calls back: playSongs from index 0 under play_all, and insertSongsAfterCurrent under play_next. Both branches keep a context != null guard. It matters most before requireActivity, so I'll leave a short comment there. No other branch needs to change. A test should check that play_all calls playSongs with the list starting at 0 and play_next calls insertSongsAfterCurrent. It should also check that neither action calls the service or throws when the fragment has no context.